CardsTitleListSupplier imports `androidx.lifecycle.u`, which is not a real AndroidX type, and builds its return value from it. So the file does not compile against the lifecycle library. It should produce a real, fresh MutableLiveData of card titles for each caller, and its doc comment should name the correct type.

Today CardsTitleListSupplier is a Function0 whose invoke builds a new `u<List<CardsTitleBean>>` by calling `u()`. The import `androidx.lifecycle.u` points at nothing real in the lifecycle package. The name is unclear, and the code only resolves if that symbol exists. The doc comment also says "u", so it describes the behaviour correctly but names the wrong type. The fix is to refer to `androidx.lifecycle.MutableLiveData` everywhere: the import, the Function0 type argument, the invoke return type and the constructor call. I also correct the comment.

I keep the behaviour that matters. Every invoke returns a new, empty MutableLiveData, so no two consumers share one. Making this a cached lazy instance would break that promise. The sibling suppliers (TeamInfo, SystemNotice, Archive, FocusPeople, and the task factories) carry the same placeholder and get the same treatment. The WorkbenchApi return types need the matching fix with Observable. A test should pin down that two invokes return distinct instances and that each has a null value at first.